There are no tests covering repair mode, where a user's team breaks the club-count rule and must be fixed through Transfers without penalty. Adding such a user to the shared test data adds a member to the global league, so the leagues test has to expect the larger count.

The leagues test clicks ly_2 to open the global league. It then waits for seven rows in the recycler: the six data users who have a team plus the tests' rich user. I am about to add a repair user to the test server data built in AppHost. It is a copy of user 1, with midfielder 149 swapped for 159, which makes a fourth player of club 5, so the server asks for repair. That user has a team, so the global league will probably list one more member, and the wait for seven rows would fail.

The fix is to raise the expected and waited-for row count from seven to eight and reword the comment to name both the rich and the repair users. I am not trying to filter the new user out of the league. The global league should reflect everyone who has a team, and pinning the exact count keeps the test honest about the shared data. The chosen league card and the title checks stay as they are.